In the system notification list, an item whose description is missing shows the word "null" in front of the web link text. An empty description should just show the link text alone, so users never see a stray "null".

In SystemNotifyAdapter's bind, the text is built by concatenating item?.desc with the Web_Link string and wrapping the result in a SpannableString. When item is null or desc is null, Kotlin's string concatenation turns the nullable value into the literal "null", so the row shows "null" followed by the link text. The colour span is computed from the end of the string using the length of Web_Link, so it still lands on the link portion; only the visible prefix is wrong.

The fix is to default a missing desc to an empty string with an elvis operator before concatenating. I prefer that to hiding the view or skipping the span, because the link should still appear. The span offsets need no change, since they are measured from the end. The title line already assigns item?.title directly to a TextView, which handles null differently, so it needs no change here. A test should bind an item with null desc, and a null item, and check that the text equals exactly the Web_Link string.